Upgrading the app wipes every stored bookmark. The migration step that sets up a primary key on `bmId` and indexes on `bmMsg`, `bmStart`, `bmEnd` and `status` for `ItemBmNew` drops each field and recreates it. That erases existing values. Users need their bookmarks kept intact through the upgrade, with only the key and indexes added.

Right now the migration gets the `ItemBmNew` schema and, for each of `bmId`, `bmMsg`, `bmStart`, `bmEnd` and `status`, calls `removeField` and then `addField` with either `PRIMARY_KEY` or `INDEXED`. Removing a field in Realm throws away its column data, so every stored row ends up with default values in those fields. There is a second problem: if several rows get a default `bmId`, making it a primary key will probably fail on duplicate values. All we actually want is the attributes, not new columns.

RealmObjectSchema can change attributes in place. I'll call `addPrimaryKey("bmId")` and `addIndex(...)` for the other four fields. Each call is guarded by `hasPrimaryKey()` or `hasIndex()`, so a schema that already has the attribute isn't touched again, since adding it twice throws. The null check on `modelBmNew` stays, because the class might not exist. `addPrimaryKey` will still fail if existing `bmId` values repeat, so I should check whether that can happen in real data. A migration test should start from the old schema with rows already filled in. It should confirm the values survive and that `bmId` is the primary key and the other four fields are indexed.